The Home screen test for an expired login token is unreliable. Home fires several requests when it starts, so the token expires while an unknown number of them are in flight, and the test can see several session refreshes or a stored token that does not match. It should check, repeatably, that one 80013 reply leads to a session call and the new token being kept.

Right now expiredTokenRefreshesSession logs in, expires the token on the mock server, records the server's token as fresh, and only then opens Home. It waits for POST /v1/user/session and then expects the server token to change again and match UserContants.userBean. Because Home's startup requests are all outstanding when the token is expired, any number of them can get 80013. That can start overlapping session calls, so the token the app finally stores is a race. I want exactly one request to be rejected. So I open Home first and wait until its startup traffic is done: qiniuTokenBean is set and two POST /v1/user/contents/lists have arrived. Then I expire the token and trigger a single request with NoteFragment's onRefresh, idling the main looper for 600 ms so the refresh actually goes out.

The assertions then compare against one known value. I keep the login token as old, expect userBean to reach the token the server holds after expiry, check that it differs from old, and check that SharedUtils.getUserInfo contains it. Whether the session endpoint returns that same token still needs a look in the mock server. The await helpers in other test classes go from 10000 to 30000 ms, and this class's await probably needs the same.